The cart mapper that turns the remote cart response into the domain cart response no longer fits the models it sits between. The cart domain types and the checkout remote DTOs now use different names for classes, properties and subtypes, so the mapper no longer compiles. Checkout cannot sync the cart until this is fixed. Bring the mapper in line with the current DTO and domain vocabulary. Keep its behaviour intact: the coupon, delivery and payment selection rules and the defaults for missing values must stay as they are.

Today `CartMapper` takes a remote `CartResponse` and builds an `app.cart.CartResponse`. It keeps a coupon only when both id and code are present. It decides delivery from `options.delivery?.method`, sending the NoneType key to an address delivery whose address id falls back to 0 and the DefaultType key to `Delivery2.DefaultDelivery`. A null method gives no delivery, and any other key is kept as an unknown delivery carrying that key. Payment is decided from `options.payment?.method` with matching branches for money, machine and online. The mapper also fills the totals, buttons, lists and the invoice document from the data block, and the errors and the A/B variant from the response's `errors` and `abTests`.

The trouble is the names on both sides. The DTO now calls itself `CartResponseDto`, and its options expose `deliveryMethod` and `paymentMethod` rather than `delivery` and `payment`. The data block exposes `total` and `coupon` rather than `orderTotal` and `couponButton`. The domain side has moved too. The coupon class is `Coupon`, the address delivery is `Delivery2.Delivery`, and the fallback is `Delivery2.Unknown`. The response wants `id` and `serviceFeeAbTestVariant`. `PaymentMethod.Online` takes `cardId`, `shouldValidateCVV`, `name` and `lastFourDigits`. `InvoiceDocument` takes `document`. The consumers elsewhere already read these names. The checkout UI mapper reads `from.id`, and the repository code casts to `Delivery2.Delivery` and reads `paymentMethod.cardId`, `lastFourDigits` and `name`. So this mapper is the piece left out of step.

I could paper over the gap with import aliases, as another mapper does by importing `Delivery2.Delivery as DeliveryWithAddress`. That would keep the old vocabulary alive in a file whose whole job is translating between the two models, and it would not help with property names anyway. Renaming at each use site keeps the mapper honest about what it reads and writes.

Two spots go beyond spelling. The machine branch currently does `brandId.toInt()` into `machineId`. The domain `Machine` now takes `brandId`, which I expect is typed as the DTO's raw value, so I pass it straight through. A side effect is that a non-numeric brand id no longer fails at conversion, but I should check the field type before relying on that. The options block currently sets `note`. The domain options now carry `invoiceDocument` in that slot instead, so I read `from.options.invoiceDocument`. I need to confirm that its type lines up with the domain field, because the top-level invoice document is built separately through `InvoiceDocument`.

The edge cases must survive untouched. A coupon with a missing id or code still becomes null. NoneType with no address still yields address id 0. A machine payment without a brand id is still null, not Unknown. Online with no card id gets an empty string, and `shouldValidateCVV` defaults to false. Unrecognised payment keys, Pix included, still become `PaymentMethod.Unknown` with the raw key. Missing totals still default to 0.0, and missing lists become empty. The comments referring to `UnknownDelivery` and `displayFlag` need their wording updated so they name the new identifiers.

Other callers that construct or inject this mapper through its `Mapper<CartResponse, …>` signature probably need their type arguments updated, and that still needs a look. Tests should map DTOs covering each delivery key (NoneType with and without an address id, DefaultType, null, and an unknown string) and each payment key (money with change, machine with and without a brand id, online with and without card fields, null, and an unknown key). They should also check coupon nulling when either part is missing, that `orderTotal` is read from `data.total`, and that the invoice document's number lands in `document` with an empty-string default.